If the user leaves the splash screen within its one second, for example by pressing Home or switching apps, Middle still opens about a second later and pulls them back into the app. Leaving the splash early should open nothing. Staying on it should still show it for a second and then open Middle.

In onCreate the splash starts a local timer thread that sleeps for 1000 ms. It opens Middle and calls finish() inside a finally block. The existing comment states the consequence: the finally block runs even after an interrupt, so Middle opens no matter what. onPause calls only finish(). Finishing the activity does not stop the thread, so a user who leaves early is still sent to Middle.

My fix is to keep the thread in a field, so onPause can reach it and call timer.interrupt() before finish(). I will move the Middle launch out of finally and into the try block after sleep, so an interrupt drops into the catch and returns without opening anything. Interrupting alone is not enough while finally stays, because finally would still run. Both comments need to describe the new behaviour.

The tests should pin down two things. Opening Middle still takes at least a second on the normal path. Pausing right after setup opens nothing within a window longer than that second.